The animation helper that slides panels up and down uses local variable names that contradict what the code does. The slide-down method stores its animation in a variable called "in top", and the bottom-edge translate factories build their animations in variables named for the right edge. Anyone reading or changing these helpers has to check the translate coordinates to find out the real direction. The names should match each animation's actual motion, and every animation's behaviour (direction, duration, interpolator, listener) must stay exactly the same.

In AnimHelper, setLayoutAnim_slidedown takes its animation from outToBottomAnimation, attaches an AnimationListener, and hands it to panel.setAnimation. The local holding it is called inTopAnimation, which is the opposite of a panel sliding down. The two factories have the same kind of mismatch. inFromBottomAnimation builds a TranslateAnimation whose Y goes from +1.0f to 0.0f relative to the parent, so it enters from below, yet the variable is inFromRight. outToBottomAnimation moves Y from 0.0f to +1.0f and stores it in outToRight. X is 0.0f to 0.0f in both, so nothing moves horizontally and "Right" is simply wrong. The names probably came from a copied horizontal-slide helper that was never renamed.

The fix is a local rename only: slideDownAnimation in the slide-down method, inFromBottom and outToBottom in the factories. Every use inside each method changes with it, including the setDuration(350) and AccelerateInterpolator calls, the return statements, and the setAnimation call. The TranslateAnimation arguments, the 350 duration, the interpolator and the listener body stay exactly as they are. I could also rework the factories to share a helper, since they differ only in their Y values. That would be a change in structure, though, not a fix to the names, so I am leaving it out. These are method-local variables, so nothing outside the file depends on them, and no public method name changes.

No behaviour changes, so there is nothing new for a test to pin down. If the project has a test covering these animations, it should still check that inFromBottomAnimation and outToBottomAnimation return a translate with a duration of 350 and an AccelerateInterpolator. It should also check that the slide-down method still sets the bottom-ward animation on the panel. A compile is the main check that every reference was updated.